The promotions loader in the playlist interactor is very hard to read and maintain. Its reactive chain and its HTTP response checks use unclear one-letter names, such as a return type of `io.reactivex.j`, operators `a` and `b`, and response calls `d()` and `e()`. A reader cannot tell what each step does without tracing into other code. I want this method to use the ordinary, descriptive RxJava and Retrofit-style names, and to call the track store by a meaningful name. Behaviour must not change: same success rules, same bundle order, same retry and error mapping.

`getPromotions` currently asks `trackStore.api()` for a response. It maps the response through a lambda that checks `response.d()` and `response.e() != null`, and then builds a list of `PromotionBundle`s. The slides go first when `slide()` is non-null, followed by one bundle for each promotion that is non-null and has a non-empty `playlists()` list. Any other response becomes `PlaylistResult.failure` with the resource from `ResponseErrorMapper`. The chain then applies `RetryPolicy`, turns remaining throwables into a failure through `ThrowableErrorMapper`, and stores the outcome in `result`. Every step is named only `a` or `b`, so the meaning has to be inferred from the argument types.

From those arguments, the meanings are clear enough to rename each step. A lambda that returns a value is a `map`. `new RetryPolicy()` goes to `retry`. A throwable-to-value fallback is `onErrorReturn`. The side effect that assigns `result` is `doOnSuccess`. Those last two make the type a `Single`. On the response, `d()` is `isSuccessful()` and `e()` is `body()`. I will name the store call `getPlaylistPromotion()` to match how the sibling repositories read. I am only renaming, not restructuring. The mapping logic, the order of bundles and the failure paths stay exactly as they are, so the rename cannot change behaviour.

This is not a one-file job. The track store has to expose `getPlaylistPromotion` and the other renamed calls, such as `getSubGenres`, `reportItem`, `getHomePromotion` and `getTrackList`. The genre, home and player repositories move to the same names in step, and the genre one also swaps its logging call to `Timber`. Any caller that declared the old return type will probably need `Single` as well, and that still needs a look across the project.

A test should fix the behaviour so that the renames can be checked against it. A successful response with slides plus three promotions, one of them with empty playlists, should give three bundles with the slider bundle first. A null slide list should make the first bundle a promotion bundle. An unsuccessful response should give a failure carrying the mapped error. A thrown error should give a failure from `ThrowableErrorMapper` rather than an error signal. In each case `result` should end up holding the emitted value.